When the BLE connection fails while opening the socket, for example because the Python backend script is not listening yet, the backend process keeps running. A failed connection attempt should clean up after itself: close the streams and stop the backend process it started.

Right now the connect method starts backendThread, connects the socket, opens the streams and starts pollingThread. If anything throws, the catch block only wraps the error in a ServiceException. The comment already admits the problem: the socket is opened right after the backend starts, so if the script is not listening yet the connect fails and the process stays alive. So in the catch I close inputStream and outputStream quietly. If backendThread was created, I also stop the backend. Each of these may still be null, depending on where the failure happened.

Calling killProcess directly is not enough. The thread is what launches the process, and a connect that fails at once can run before that launch. The kill would then find nothing, and the process started just after it would be orphaned. So I join the thread first, then kill. If the join is interrupted, I restore the interrupt flag. A RuntimeException from killProcess probably means the launch itself failed, so I only log it at debug level; it must not hide the original ServiceException. A test should fail the socket connect and check that the backend process is killed after the thread finishes, and that the ServiceException is still thrown.